The page tests lean on each other: several suites call a tap helper that lives on FinishPageTest, and the editor and picker tests each keep their own copies of the same wait-and-tap logic. The material detail test also reads the adapter's `all` field when it resets the filter. Test helpers should live in one shared place so each suite stands alone.

Right now the material detail test taps the first grid child through FinishPageTest.clickAfterGuard, a static helper that settles 600 ms and then performs the click. HomePageTest does the same. ColoringEditorTest keeps package-private `until` and `click` methods that do much the same, and the picker test has its own `tap`. That coupling is fragile, because one test class is acting as a utility holder for others. So I move `clickAfterGuard` and `until` into PagesTestBase as public statics. Page tests that extend it can call `clickAfterGuard` directly, and the editor and picker tests import them statically.

In the material detail test I also stop reading `page.materialList.all`. Instead, the data for re-filtering comes from `MaterialListAdapter.loaded` keyed by `page.material.title`, which means a new import. I should check that `loaded` is populated for that title by the time the test runs, or the call gets null. The test should still pin filter 2 surviving a pause/resume cycle, and tapping the colored item should still open "m3" in the editor.